Every Robolectric screen test that opens the dashboard host activity carries its own copy of the same setup and teardown. Each keeps a lateinit controller, builds and sets up the activity by hand, and in its @After pauses, stops and destroys it before settling the main looper. This boilerplate is repeated in the search, dashboard cards, registered SIM, QR scanner, referral and KYC tests. I want one shared way to launch an activity and close it after the test, so each test stays short and every test tears down the same way.

Today each test class declares an ActivityController for AtomDashboardHostActivity. Each test builds it with Robolectric.buildActivity(...).setup() and takes the activity from it. closeScreen checks whether the lateinit was initialized, runs pause, stop and destroy inside runCatching, and then calls Screen.settle(100). This is identical in every class, so when one copy needs a fix the others drift. I'll move it into a small helper in the host package, next to AppHost and Screen. It is an instance the test holds as a field. start(activityClass) builds and sets up the activity, keeps the controller, and returns the activity. close() must behave exactly as closeScreen does now: do nothing to a controller that was never started, swallow teardown errors, and still settle afterwards. That way a test that fails before launching still cleans up as before.

I prefer a plain object over a JUnit rule, because every test already has an @After. closeScreen can become a one-line delegation, and the order relative to other @After or @Before hooks stays as it is. In this class the Robolectric and ActivityController imports are no longer needed. Some test classes use Robolectric for other things, such as ReferralTest, which keeps its Robolectric import. Tests only need to show the same pass or fail as before. A useful check is that a test which never calls start still closes without an error.